The content tests only check that the launcher runs the entrypoints and prints the expected registrations. Nothing checks that the titanium ore is actually configured correctly. It should have a hardness and blast resistance of 4.0, it should need the right tool, and its loot table should drop raw titanium. The ore's placed feature should also lead, through its configured feature, to the titanium ore block. I want these checked by tests, so that a broken data file or a settings mistake causes a test failure instead of a silently wrong world.

Today ContentTest has one test. It swaps System.out, runs the launcher, and compares the printed tab and biome lines. That shows the ore gets registered and attached to plains, but not that it behaves like an ore. The block's settings and the JSON under /data could drift apart from the code, and the test would still pass.

I'll add two tests. The first reads ModBlocks.TITANIUM_ORE.settings directly, as a class_4970.class_2251. I'm not sure why it has that odd name, but it is the block settings type. The test asserts hardness and resistance are 4.0F with zero delta, and that toolRequired is true. For the drop, I'll follow settings.lootTable to its id and load the matching JSON from the classpath. A small helper, data(folder, id), turns "namespace:path" into /data/namespace/folder/path.json by replacing the colon, then parses it with Gson. Matching on the serialized string containing "name":"justtitanium:raw_titanium" is blunt. Walking the pools/entries structure would be more exact, but it is brittle, and a substring check is enough to prove the drop is wired.

The second test loads the placed feature named by ModWorldGeneration.TITANIUM_ORE_PLACED_KEY, reads its "feature" string, and loads that configured feature. It then checks that the configured feature mentions "Name":"justtitanium:titanium_ore" in a block state. This assumes the placed feature refers to its configured feature by id, not inline. An inline feature would make getAsString fail, and that failure is useful too. If a resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws, so the test still fails loudly. No other files need to change, as long as the JSON resources are on the test classpath.